MultiSwipeRefreshLayout refers to a view helper class named `u`, calls `u.a(view, -1)` and overrides a method called `b()`. Against the support library's public API these names probably don't resolve. The pull-to-refresh layout should build and should correctly decide whether its registered child views can still scroll up.

The layout overrides `b()`, and its comment says this returns false as soon as any shown child cannot scroll up, and true when no children are registered. On SDK 14 and above, `canViewScrollUp` asks `u.a(view, -1)`. Below that it falls back to a list-position check. What `u`, `a` and `b` mean is unclear from the names. The intent is plainly SwipeRefreshLayout's `canChildScrollUp()` and `ViewCompat.canScrollVertically(view, -1)`. If the override doesn't match the real method name, the layout would probably never consult `swipeableViews`, and refresh gestures would fire while a child is mid-scroll.

I'll rename to the public `ViewCompat` and `canChildScrollUp()` rather than wrap the cryptic names, because that is what the support library exposes. The same kind of renaming is needed elsewhere: `ViewCompat.c` becomes `postInvalidateOnAnimation` in TransformImageView, and `ViewCompat.b` becomes `setElevation` in FabMenuItem. The logic stays as it is. A test should check that `canChildScrollUp()` returns true with no registered views, and that it tracks a child's scroll position once views are registered.